Four instrumented test classes (DetailedScreenTest, SpeechTest, DefinitionScreenTest, CopyTest) each carry their own identical private helper. It waits for the main list to show a row with a given title. Any fix to its timeout or polling has to be made four times, and the copies can drift apart. I want one shared version that every test uses.

Each of the four test classes defines a private MainActivity.row(title) extension. It polls the main_list RecyclerView's children for one whose mainItemTitle text equals the title, because the search runs on Dispatchers.IO. It checks against a 10-second deadline, sleeping 20 ms and calling frames(this, 32) between tries. The copies are identical. The shared test utilities file already holds frames, launchToMain and navController, so I'll move the helper there as a public top-level extension with the same body and KDoc.

That file then needs the children and RecyclerView imports. Each test imports com.nordenex.row instead, and I prune imports that are now unused. In DetailedScreenTest only the children import goes; TextView and RecyclerView stay, since they are probably still used in the test bodies. SpeechTest also loses TextView, RecyclerView and frames, and CopyTest loses TextView. Behaviour must not change. The existing tests passing unchanged is the check, and there is nothing new to test.